Several config accessors have names that don't match what they return. The one returning the guide config is called "tracking". The media-item template is called "account", user preferences is called "font", and the video player options are called "limit". Callers read as if they were checking the wrong settings. The accessors should be renamed to match the config sections they expose, and every call site should be updated so the code reads truthfully.

Each of these top-level functions is a thin one-liner over a field of getConfig(). getTrackingConfig returns getConfig().guide. getAccountConfig returns itemsProperties.mediaItem, the TemplateConfig. getFontConfig returns userPreferences. getLimitConfig returns video, which is PlayerOptions. The KDoc above each already describes the real section ("guide configuration", "media item properties", "preferences configuration", "player options"), so only the names are wrong. I'll rename them to getGuideConfig, getMediaItemTemplateConfig, getUserPreferencesConfig and getVideoConfig. I'm not adding deprecated aliases with the old names, because those would keep the misleading names alive. The return types and bodies stay exactly the same, so behaviour doesn't change.

Every import and call has to follow. That means the springboard presenters, MoreContentRowView, GuideView and SimpleGuideScreen, UserPreferencesPresenterImpl, ResumeHelper and VideoScreen, plus the property `limitConfig` that wraps the video accessor. I'm leaving that property's own name and the nearby comments that still say "tracking" or "font config" alone for now. They probably deserve a follow-up look. A test isn't really needed beyond compilation. If one exists, it should pin that each renamed accessor returns the same config section as before.